In the step record list, tapping a row can crash the app. This happens when the tap lands while the row is being removed or the list is changing, and it happens for both day rows and group title rows. A tap like that should do nothing instead of crashing.

Both click handlers in StepRecordListAdapter read holder.adapterPosition when the click fires and then call dataList?.get(position). If the holder has just been unbound, or its row was removed before the layout caught up, adapterPosition can be NO_POSITION (-1). It can also point past the end of a list that has shrunk. In either case get throws IndexOutOfBoundsException. The ?. only guards against a null list, not a bad index.

I'll switch both lookups to getOrNull. A bad index then gives null, and the existing checks for RecordStepsDayItemBean and RecordTitleBean already skip null, so nothing else changes. Checking against NO_POSITION alone would miss the case where the index is stale but still out of range. A test should tap a holder whose row was removed, or pass position -1, and confirm there is no crash and no listener call. Valid taps should still report their position as before.